The installer reaches its variables through several differently named singleton classes in different files. A value set through one may not be visible through another. For example, the properties that LifeCycleManager copies into variables, or the $MERGE_MODULE$ check, might not see what the uninstaller panels or property loading write. Every part of the installer should read and write one shared, process-wide variable table, so a variable set anywhere is seen everywhere.

LifeCycleManager gets its variables from InstallVariables.getInstance() in three places. The constructor keeps it in the variables field. The property-copying loop calls setVariable for each key, casting the value to String. The static isMergeModule substitutes "$MERGE_MODULE$" and returns true only when the result equals "true". Other classes do the same kind of work through VariableRegistry and VariableStore. The root problem is probably that these are separate singletons with separate tables, so setting USER_INSTALL_DIR or $USER_REQUESTED_RESTART$ in one place does not guarantee that LifeCycleManager's substitutions see it.

I am moving those call sites onto the shared table in com.zerog.ia.installer.util. In this file I switch the field type, the constructor, the property loop and isMergeModule from InstallVariables to InstallerVariables. I also move its import up with the other imports. I still need to check that InstallerVariables really delegates to the same table, rather than starting a fourth one.

Since this changes which class is touched and not the calls made, the method shapes stay the same: getInstance, setVariable(String, String) and substitute. The shared table treats "$NAME$" and "NAME" as the same variable. Substitute leaves an unset name in the text as it was, so isMergeModule still returns false when MERGE_MODULE is unset. All remaining users of InstallVariables, VariableRegistry and VariableStore elsewhere need updating too.

A test should check that a property loaded by LifeCycleManager can be read back through the uninstaller's accessor, and the reverse. It should also check that isMergeModule is true only for the exact value "true".